The meeting-details type row binding names its change handlers and working variables after what they do to the views ("visibility", "text field", "selected"), not after the bean properties they read. So a handler called for visibility actually tracks the bean's editable value, the "text" is its title, and "selected" is its type. Reading the class, or matching it against the bean and against the sibling meeting-detail bindings that are being cleaned up the same way, is confusing. I want the handlers and locals named after the bean properties they observe, with no change in behaviour.

Today `onFieldChange` dispatches local slot 0 to `onVisibilityChanged`, slot 1 to `onTextFieldChanged` and slot 2 to `onSelectedChanged`. Each one marks the row dirty only when `fieldId == 0`, setting 0x1, 0x2 or 0x4 in turn. In `executeBindings`, slot 0 is registered against `meetingEdit.getEditable()`, slot 1 against `getTitle()` and slot 2 against `getType()`. The values land in locals called `visibility`/`meetingEditVisibility`, `textField`/`meetingEditText` and `meetingEditSelected`/`selected`. Those names describe the output, not the source. Someone looking for where `editable` is consumed won't find it by name, and "selected" hides the fact that it is a meeting type compared against 1 and 2.

So the fix is purely naming. The handlers become `onChangeMeetingEditEditable`, `onChangeMeetingEditTitle` and `onChangeMeetingEditType`. The observables become `meetingEditEditable`, `meetingEditTitle` and `meetingEditType`, and the unwrapped values take a `Get` suffix: `meetingEditEditableGet`, `meetingEditTitleGet`, `meetingEditTypeGet`. This `onChange<Bean><Property>` and `<bean><Property>Get` pattern is the one the sibling bindings are moving to, for example `onChangeMeetingStrContent` and `meetingEditableGet`, so the whole family reads the same way. I could have left the names alone and leaned on the existing comments. But the comments already say "visibility, text, selected", which is exactly the confusion, so the identifiers have to change. The parameter names use a capitalised form (`MeetingEditEditable`). That is unclear style, but it matches the neighbouring classes, so I keep it for consistency.

Nothing about the logic moves. The masks stay as they are: 0x19 for editable, 0x1a for title, 0x1c for type, and 0x1f overall. The `updateRegistration` calls keep their slot numbers and are still made even when the observable is null. The fallbacks stay too: 0 for visibility and null for the title text. In the type branch, the 2 and 1 comparisons still drive `secondChecked`/`firstChecked` and the 0x40/0x20 bits. I will update the explanatory comment in the icon block so it refers to `meetingEditTypeGet` and not "selected". The slot comment above the switch and the dirty-flag legend at the bottom still speak in view terms. They stay accurate about which bit means what, so I may leave them or touch them up later.

The risky edge is that the three handlers are `public final`. Renaming them would break any caller outside `onFieldChange`. I expect none, but I still need to search the project for references to the old names before relying on that. I also have to keep the cast types aligned with the slots: `ObservableInt` for 0 and 2, `ObservableField<String>` for 1. A mix-up there would compile but throw at runtime. Likewise, `meetingEditEditableGet` and `meetingEditTitleGet` must be assigned on every path, both inside the dirty branches and in the final else, or the compiler will complain about definite assignment.

The other meeting-detail bindings are being renamed the same way, so I'll check that the names used across them stay consistent. I'll also check that no layout, bean or test code refers to the old identifiers.

A test should pin down that behaviour stays exactly the same. Changing the bean's editable observable should set only bit 0x1 and update `titleView` visibility. Changing title should set 0x2 and push the string, or null, into `typeView`. Changing type to 1 or 2 should put `ic_car_check_no` on the first or second icon and `ic_car_uncheck` on the other. Type 0, a missing observable or a null bean should leave both icons unchecked, visibility at 0, and text null. A `fieldId` other than 0 should return false.